Comment lookups in CommentHelper use cell-based and shape-based accessors, while the rest of the sheet code identifies objects by their manager id and type. As a result, a comment can fail to resolve, or a comment just added can be miscounted as an existing one. Comments should be found and compared by the same identifier everywhere.

Today CommentHelper resolves a comment with the manager's getObjectByCellId(shapeId). When it checks whether other comments exist, it compares each object's getShapeId() against the id just added. Callers are moving to the plain object id: SheetMediator now passes solidObject.getId() into addComment, and AutoShapeManager's own copy and cell-entry paths switch to getObjectById. If CommentHelper keeps the cell-id lookup and the shape-id comparison, the id it receives no longer matches what it looks up. The lookup could then return null, and the newly added comment might not be excluded in the "other comments" scan.

I am changing the lookup to getObjectById and the comparison to getId(), and not adding a translation between the id spaces, because the rest of the code is settling on one id. The COMMENT_TYPE check stays. I should still check whether any other callers of CommentHelper pass shape ids. A test should add a comment, then resolve it by its id. It should also confirm that an otherwise empty sheet reports no other comments.